The difficulty menu draws both side arrows from the same left-pointing image, so the "right" arrow points the wrong way. Unselected menu icons are also slightly off-centre, because their horizontal position uses the width of the selected icon. The right arrow should point right, and unselected icons should be centred on their buttons, matching the fixes going into the other menus.

Right now the constructor loads "/MenuImage/left.png" twice, once into arrowLeft and once into arrowRight. The paint code places arrowRight at the right edge of the selected button, so it points inward, the wrong way. There is probably no right-arrow asset. Instead of shipping a new PNG or drawing a mirrored region at paint time, I'll build arrowRight once with Image.createImage from arrowLeft, using Sprite.TRANS_MIRROR. That needs the javax.microedition.lcdui.game.Sprite import. It reuses the single asset and costs nothing per frame. It has to run after arrowLeft has loaded, and it sits inside the same try block, so a load failure is still only caught and printed. The mirrored image keeps the same width and height, so the existing placement math, which mixes arrowRight and arrowLeft sizes, still works.

In the unselected branch, the x offset subtracts selectedIcons[j2].getWidth() / 2, while the y offset already uses normalIcons[j2]. If the two icon sets differ in width, the normal icon is shifted. I'll use normalIcons[j2].getWidth() so both axes use the image actually being drawn. MainMenu and MenuScreen get the same arrow mirroring, and MainMenu gets the same centring fix. A check should confirm that the right arrow is a horizontal mirror of the left one with equal dimensions, and that an unselected icon's left edge sits at half the difference between the button width and the icon's own width.